Across the app, Android version checks are written as bare numbers such as 23, 26, 28 or 33. Some intent actions are spelled as literal strings such as "android.intent.action.VIEW" and "android.settings.WIFI_SETTINGS". These magic values are hard to read and easy to mistype, and they drift from the platform names that the rest of the code already uses in places. I want every such check and action to use the platform's named constants. Behaviour on every API level must stay exactly the same.

In MainActivity, the service switch listener and the switch-state refresh both gate the overlay permission check on `Build.VERSION.SDK_INT >= 23`. The first-launch tip is gated on `< 28`. The rate dialog builds its market intent from the literal "android.intent.action.VIEW". The same pattern shows up elsewhere: DeviceUtils compares against 25 and 26, ScreenLocker against 14, BoostActivity against 21 and 23, and EasyTouchService against 23, 24, 26 and 33. WifiController and RequestPermissionActivity build intents from raw settings strings. Other places already use `Build.VERSION_CODES.M` or `Settings.ACTION_MANAGE_WRITE_SETTINGS`, so the style is inconsistent.

The fix is to replace each literal with the constant of equal value: M for 23, P for 28, O for 26, N_MR1 for 25, N for 24, LOLLIPOP for 21, ICE_CREAM_SANDWICH for 14, and TIRAMISU for 33. For actions, use Intent.ACTION_VIEW, Settings.ACTION_WIFI_SETTINGS and Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. Each operator (>=, <, <=) has to stay exactly as written, or boundary behaviour changes; BoostActivity's `<= 23` becomes `<= M`, not `< N`. The odd DeviceUtils condition that ORs in isOppo() stays logically unchanged; only its operands get renamed. The `@TargetApi(23)` on FlashlightController becomes `@TargetApi(Build.VERSION_CODES.M)`, which needs an android.os.Build import. WifiController needs an android.provider.Settings import. Its comment about the matching action string becomes redundant.

One thing I checked: RequestPermissionActivity's literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" equals the constant's value, so that swap does not change which screen opens. Otherwise no runtime behaviour should change. A test should pin the branch taken at the boundary levels, for example 22 versus 23 and 27 versus 28, and the resulting intent actions.